The item click callback on the recycler adapter hands back its data as a plain Object. Every screen then has to cast it to its own bean type, as the video list does with VideoStaryBean. This is noisy, and a wrong cast only fails at runtime. Listeners should get the item already typed for their adapter.

Right now bindEvent() in VideoListActivity sets up an anonymous BaseRecylerAdapter.OnItemClickListener. Its onItemClick(View, int, Object) gets the item as Object and casts it to VideoStaryBean before reading getVideo() for the WebViewActivity intent. The cast is needed only because the listener interface has no type parameter. I want to make OnItemClickListener generic over the item type, so the adapter can call it with the real element type and callers can drop the cast. Wrapping the cast in a helper would just hide it in another place.

Here I parameterize the listener as OnItemClickListener<VideoStaryBean> and use itemData directly. Other files still need work. BaseRecylerAdapter has to declare the type parameter and have setOnItemClickLitener accept the typed listener. Every other screen that registers a click listener should probably be updated too, or it will fall back to raw types. A test should confirm that tapping an item still passes the matching bean's video URL to WebViewActivity.